Casper's calls into the Hummer render engine go through unreadable names like sixtyninefkgqgot_2 and sixtyninephspm. Nobody can tell what rendering, method calls or setup are doing. The Casper code should call Hummer through clear, descriptive names, so that it can be read, reviewed and maintained.

Today CARenderEngineInstance.render checks that a context exists and that the card's template is in the cache. It then hands context, NAMESPACE, template and card.params to sixtyninefkgqgot_2.render and tells the delegate through onCardRendered. CACardBridge forwards script calls through the same unclear object, and the namespace setup chains sixtyninephspm calls on sixtyninezczahfueh_2. Its comment says what it should do: register a "Casper" trace at "1.0.0", then the "CasperNamespace" namespace. The names carry no meaning, so every caller has to guess. The fix is to use the Hummer engine under readable names (HummerEngine, HummerConfig's builder, HummerTrace) in every caller at once. The alternative, wrapping the old names behind local aliases, would only hide the problem.

This rename must not change behaviour. render keeps the same checks, arguments, Result wrapping and delegate callback. Other callers of the old names probably still need a look so the build stays whole. A test should render a cached card and confirm that a View comes back and onCardRendered fires. It should also confirm that a card missing from the cache still fails with its "is not cached" message.